The Pricing Rule module does not yet reliably handle associated prices, the extra per-product charges such as a deposit. The product module and the price dialogs need to define associated price types, list them, attach a price of a given type to a product, read a product's associated prices back with their type names, and delete them. Two rules matter: a type name may exist only once regardless of letter case, and a product may carry at most one price of each type. Breaking either leaves ambiguous or duplicated charges on products.

The module already answers "savePricing", and that call rejects a rule whose name differs from an existing one only by case, with the message "A pricing rule named sale already exists." I want associated prices to behave the same way through the same send-style calls: "saveAssocPriceType" with an "assocPriceType" parameter, "getListAssocPriceType", "saveAssocPrice" and "deleteAssocPrice" with "assocPrice", and "getAssocPriceList" keyed by product "ID" and returning a "list". How much of this works today still needs a look. The product module and the dialogs probably need all of these calls, and the type list probably has no readable form yet.

Both the type and the price travel as AssociatedPriceImpl, which carries a type name, type ID, product ID and price. Saving a type should return the stored object so the caller can read its assigned type ID. Deleting a price needs that price's own ID, so AssociatedPriceImpl gains setID next to its existing getter, letting the store fill it in when it loads or saves a row. Types come back as AssocPriceTypeFPO objects, which gains a constructor taking id, name and taxableFlag so the list can be built straight from stored rows. This matches the existing FBData style and avoids adding a second type class.

Two edge cases decide whether it is correct. The type name check has to compare without regard to case, so "deposit" is refused as a message exception after "Deposit" exists, and the stored name keeps its original spelling. The price check is on the pair of product and type, so sending the same price a second time is refused instead of adding a second row. Deletion should leave the product with an empty list, not a missing one. The result of "getAssocPriceList" should carry the type name filled in, not just the type ID, because the dialogs show the name.

The test sets up a product, saves "Deposit", and expects "deposit" to fail. It checks that the type list's first entry is named "Deposit". It saves a 2.50 price once and expects the repeat to fail. It reads back exactly one price named "Deposit", deletes it, and confirms the list is empty. That covers both uniqueness rules, the name join and the round trip from save to delete.